The jars navigation graph no longer builds against the current shared Compose helpers and screen APIs. The way it collects each view model's navigation effects, reads route argument definitions, passes the shared jars view model to screens and wires the FAQ screen's back action all follow older signatures. The host fragment also now calls the nav host with renamed parameters. I want every jars destination (onboarding, list, detail, create, deposit, confirmation, FAQs, success) to compile and navigate exactly as before. Argument fallbacks and back-to-home behaviour must not change, because the jars flow is currently blocked.

Right now every destination in the jars graph except FAQs calls CollectEffect with two arguments, the view model's navEffect flow and a handler that a factory such as jarsNavEffect, jarDetailNavEffect or createNavEffect builds ahead of time. Some calls pass these by name, as effect and onNavEffect, and others pass them by position. Route arguments come from an arguments property on each JarsNav.Screen entry. The screens get the shared view model through a sharedViewModel parameter. FAQsScreen gets onBackClick and screenName. The shared and screen-level APIs have moved on, so this file is now the piece that no longer lines up. The host fragment already calls JarsNavHost with navHostController, jarsSharedViewModel, openYieldsInfo and onBackToHome, so those are the names the graph side has to accept.

I'll move every CollectEffect call to passing the flow first and a trailing lambda that gets each effect. Inside the lambda I call a handler that takes the effect along with the nav controller, the shared view model and any callbacks. It reads better than building a handler object up front, and it puts the effect in the same argument list as everything else. I could keep the factories and just adapt them at each call site. That would leave two styles for the same job, and the factories only exist to close over what the lambda already captures. For onboarding, list, detail and success I'll give the handlers a handle prefix. For create, deposit and confirmation I'll keep the existing names and add the effect as the last parameter. Those handlers, and their call sites, still need a look so they take the new arguments.

Route arguments switch to getArguments() on List, Create, Deposit and Confirmation. The deposit screen's view model exposes its flow through getNavEffect() and not a navEffect property. That is the odd one out here, and I should check that JarDepositViewModel really has it and that it returns the same flow as before. JarsScreen, JarDepositScreen and JarConfirmationScreen take jarsSharedViewModel as a named parameter now. JarDetailScreen and JarCreationScreen are called by position and need no change. The FAQs destination passes triggerScreenId with the same "apartado list" value, plus a back handler built from the nav controller and the home callback. That handler probably has to be created or renamed from jarFAQsBackAction.

Behaviour must stay exactly as it is. triggerScreenId on the list still falls back to "deposit home", and jarId, action and trigger fall back to empty strings elsewhere. An unknown or missing action is still parsed to JarAction.CREATE on both the deposit and confirmation screens. Deposit still hands the raw actionName string to its handler, not the parsed action, so a missing action reaches the handler as an empty string, same as before. Each view model still comes from hiltViewModel() inside its destination, so it is scoped to that back stack entry. The success screen still reads createJarConfirmationState from the shared view model.

One subtlety is how CollectEffect treats its lambda. Capturing navController and the callbacks in a new lambda on each recomposition should be fine only if CollectEffect keeps the latest lambda and does not restart collection on every new instance. I'll check its implementation for that, so effects aren't dropped or collected twice.

For tests, I'd pin down that each effect type reaches the right handler and produces the same navigation as before. Back-to-home should call the onBackToHome callback, and detail should still trigger openYieldsInfo. Deposit and confirmation should still get CREATE when the action argument is missing. A compile check of the fragment against JarsNavHost covers the parameter renames.